The startup screen still reads consent through its own resolver type, while the rest of the app is moving to one shared consent repository. Startup should read consent state from that same source, so consent is handled consistently across the app and the older type can be retired.

Right now StartupViewModel holds a ConsentResolver as `timeSource`. It reads `AppDataStore.isConsentStateTrackedKey`, which defaults to false, so a new install counts as untracked. When that flag is false and `freeTrialEnded` is false, it calls `resolveConsents()` and passes the resulting BannerProcessInfo to `navigator.handleBillingEvent`. Other consumers are already moving to `consent.ConsentRepository`: MultiStepCollector, AdjustTracker, AnalyticsTracker3, SyncCoordinator, and DispatchHolder3's constructor. That leaves this class as a holdout on the old type.

I'll retype the field to `consent.ConsentRepository` and call `getConsentState()`, which yields a `consent.TrackingConsent`. I'm keeping the odd `timeSource` name so the change stays narrow; renaming it is separate work. The guard condition and the missing-key default stay exactly as they are. I still need to check that `handleBillingEvent` on DispatchHolder3 accepts a TrackingConsent, and that the DI wiring supplies the repository to this constructor.

A test should pin down two cases. With the key absent and `freeTrialEnded` false, `getConsentState()` is called once and its result is forwarded. With the key true, nothing is forwarded.